When someone opens the send-to screen from a peek recording and then leaves without pressing Done, the recorded rear and front videos and their cover images stay on disk for good. Nothing else will send them, so they only take up storage. A finished send already hands its files to the file cache for removal, and an abandoned peek send should do the same. Sends from other sources, and sends where Done was pressed, must not be affected.

Right now the fragment keeps a `touchEnabled` flag, which stays true until the user commits with Done, plus a `DisposableBag`. Nothing on the screen cleans up the files behind a peek send. The send data carries `rearVideoPath`, `rearCoverPath`, `frontVideoPath` and `frontCoverPath`. Once a send task finishes, those files get released through the file cache. If the user backs out, though, nothing ever releases them.

I'll add a method, `cleanPeekSourceWhenDoNothing`, that the screen's exit path calls. It returns early if `touchEnabled` is false, because Done was pressed and the send task now owns the files. It also returns early if `getSendToData()` is null or `isFromPeekSource()` is false. Otherwise it takes the four paths, drops the blank ones, and calls `FileCacheManager.updateFileCache(path, now)` with a single current timestamp. I'm doing it this way rather than deleting the files directly so the abandoned files take the same cache-expiry route a finished send uses. That means one removal policy and no chance of deleting something the cache still tracks. Filtering out blank paths matters because a peek can have only a rear or only a front recording.

Several other changes come with this. The fragment now calls `viewModel.loadData` instead of `loadDataDefault`. `DisposableBag` becomes an alias of RxJava's `CompositeDisposable`. There is a public `updateDoneState()` wrapper. I still need to confirm where the exit hook calls the new method, probably on back or close. Tests should pin four things. A peek send abandoned with touch enabled registers exactly the non-blank paths. Once Done is pressed, nothing is registered. Non-peek sources are ignored. Null send data does nothing.